Calling reConnect() on AgoraManager while the session is still connected wrongly reports a connect failure (ERROR_UNKNOW) through the net helper. Listeners then treat a healthy connection as broken. Reconnecting while connected should be a silent no-op. The error should only appear when disconnected with no saved params.

Today reConnect() calls connect(params) only when isConnected() is false and params is non-null. Every other path falls through to eliNetHelper.onConnectFail with ERROR_UNKNOW. That includes the case where we are already connected, and the comment even documents this. The result is a false failure callback for a live connection, which can trigger error UI or retry loops upstream. The fix is to add an !isConnected() guard around the failure report. Being connected is then a no-op, and only "disconnected with no params" reports the error. I keep the early return after connect(params) rather than restructuring, and I update the comment to match.

The same reConnect logic exists in a second AgoraManager elsewhere in the project. It uses an if/else and needs the same change, else if (!isConnected()), so both behave alike. Tests should cover three cases. When connected, reConnect does nothing and calls neither connect nor onConnectFail. When disconnected with params, it calls connect(params). When disconnected without params, it reports ERROR_UNKNOW once.